The counselor profile screen's response handlers reach the hosting fragment and the embedded YouTube player through short, unclear method names such as u(), i().a(...), j(...) and h(...), and a listener type called d.e.a.i.a.g.a. Nobody can tell what these calls do, and they probably don't match the public APIs of the fragment and player libraries. The profile, review, career, education and schedule handlers should use the libraries' documented calls. Error toasts, inflated views and intro-video autoplay from the start must keep working as they do now.

In the profile runnable, an error response shows a Toast whose context comes from responseListener.fragment.u(). Each profile message view is inflated with that same context. When introMovieId is non-empty, the code makes youtubeLayout visible and passes youTubePlayerView to fragment.i().a(...). It then registers an anonymous d.e.a.i.a.g.a whose j(e_2) callback calls h(introMovieId, 0f). Going by their arguments and the comment about the player callback, these calls probably mean "get the activity", "add a lifecycle observer", "add a player listener", "on ready" and "load video". But the names are unclear and don't line up with any API a maintainer would look up.

I'm mapping each call to its plain public equivalent. u() becomes getActivity(). i().a(view) becomes getLifecycle().addObserver(view). j(listener) becomes addYouTubePlayerListener with an AbstractYouTubePlayerListener. The callback becomes onReady(YouTubePlayer), which calls loadVideo(introMovieId, 0f). I'm not wrapping the odd names in local helpers, because that would keep the unclear layer in place. I'm using fully qualified names for the player types so the change stays within these call sites. The import list is worth checking if they are already imported elsewhere. The behaviour stays the same: the video starts at 0f once the player is ready, and messages are added in response order.

The same u() to getActivity() substitution belongs in the Review, Career, Education and Schedule runnables, for their Toasts and, in Review, its inflations as well. Other code still needs a search for leftover uses of u() or the old listener type. A test should cover three cases. An error response shows the first error message. A profile with a non-empty introMovieId makes the layout visible and loads that id at 0f on ready. Profile messages are inflated once per entry, in order.